Parameter null checks across the package route through a helper called MenuFavouriteProduct.read. The name says nothing about what the call does, so every constructor and callback reads as if it fetches a favourite product. Each of these checks should instead use the standard Kotlin not-null parameter check, so readers can tell at once that it is a guard.

In the window-insets listener, onApplyWindowInsets copies the stored product and identifier, then passes those two plus view and insets to MenuFavouriteProduct.read with an empty string. After that it calls favoriteProduct.invoke(view, insets, identifier) and returns insets. The other files show the same call, along with a checkNotNullParameter variant on MenuFavouriteProduct, which suggests read is a null guard. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I won't rename the helper, because the stdlib check is what readers already know. I'm keeping the empty message and the argument order, so the guard runs before invoke just as it does now.

Many other files need the same edit. One comment in InvokeClickListener still mentions MenuFavouriteProduct.read and needs updating. Whether anything else still uses read needs a look before it goes. A test should pass a null view or insets and check that an exception is thrown and that invoke never runs.